In VelaDeferredPairThunk.invoke(), the local variables are called function0 and composeState. Those names describe types, not roles, so it is hard to check each call against the constructor's action and state. Give the locals role-based names, with no change in behaviour.

Right now invoke() copies this.action into a local named function0 and this.state into one named composeState. It then hands that pair, in that order, to profileScreenAction by default, to profileScreenConfirm for selector 1, and to authVerificationCodeSender for selector 0. The comment already says each call receives the action, then the state. Renaming the locals to action and state makes that claim checkable at a glance. They then match the constructor parameters and fields. I'm keeping the locals rather than reading the fields inline, so the code keeps the same shape as the sibling thunks.

This is only a rename. The selector switch, the fall-through from case 0 to authVerificationCodeSender, and the argument order all stay exactly as they are. The same cleanup is going into VelaLabeledThunk, VelaNamedThunk, VelaImportLambda and the quick-setup sheet, so the naming stays consistent. No new test is needed, but an existing dispatch test for selectors 0, 1 and some other value should still pass unchanged.